The pattern picker misbehaves in two ways. Choosing a picture from the gallery never produces a ready bitmap: the result comes back and the picture is simply dropped. And if a downloaded pattern folder has no usable images, tapping any icon after it opens the wrong folder's patterns. Both should work: the picked picture should arrive scaled, and every icon should open its own folder.

When an activity result arrives, the manager creates the loader through `startLoader` if needed, but never passes `data` to it. Nothing gets loaded, so `DetailCallback` never fires and `onBitmapReady` is never reached. The callback's wiring also looks out of step with the loader. It overrides `onLoaded`, reads `loader.imagePath` and registers through `setLoadListener`. The loader's interface probably expects `onImageLoaded`, `filePath` and `setListener`, which I still need to confirm. I will align those names and hand the result to `loader.handleResult(data)` right after the null check. That call has to come after `startLoader`, and `startLoader` only builds a loader when `activity` is non-null. So whether `loader` can still be null at that point needs a look.

The index bug is in the loop that builds one `ImageGridAdapter` per downloaded folder. It skips folders whose result list is empty, so every later adapter sits one slot off its icon. A possible alternative is to remap the indices, but it is simpler to keep the lists parallel by adding an empty adapter for an empty folder. The skip then applies only when `listPatternsInDirectory` returns null.

A test should place an empty folder before a populated one, tap the later icon, and check that its own patterns appear. A second test should feed an image result and expect a "ready" event.